The game-mode profile's fields have names that do not match what they control. `cpuBoost` actually holds screen brightness, `fps` holds the ringer/sound setting, `forceStop` holds Bluetooth, `hideNotification` holds mobile data, and `mode` holds the description. The real meaning lives only in comments on the database and manager classes. That makes every read of a profile misleading and invites wrong edits.

The profile fields should be named for the settings they store, with each stored column reading and writing exactly as it does today. Existing saved modes must keep loading correctly.

Today `GameProfile` carries fields like `cpuBoost`, `fps`, `enabled`, `defaultFlag`, `forceStop`, `hideNotification`, `mode`, plus a `brightness` that actually holds an icon index. `BoosterDatabase.getMode` and `insertMode` map them to columns under different names, and a doc comment lists the translation: mobiledata→hideNotification, brightness→cpuBoost, icon→brightness, and so on. `BoosterManager` has its own comment mapping fields to Bluetooth, brightness, auto-rotate, auto-sync and ringer mode. Even the test helper `profile(name, on, brightness, sound)` names its parameters correctly but then assigns them to `cpuBoost` and `fps`. The code works; only the names are wrong.

I want to rename the fields rather than add more comments, because the comments are the only thing keeping readers straight, and they already have to be kept in step by hand. The new names follow the settings:
- `bluetooth`, `mobileData`, `brightness`, `sound` and `description` each match their columns.
- `autoRotation` and `autoSync` are the two booleans the manager applies.
- `icon` takes over the old `brightness` slot.

That collision is the trickiest part. `brightness` changes meaning from icon index to the real brightness value, so every use of the old `brightness` must become `icon` before `cpuBoost` becomes `brightness`. Otherwise values silently cross. Defaults carry over unchanged: `description` starts as "Custom", `mobileData` and `bluetooth` start false, and `autoSync` starts true as `defaultFlag` did.

The column-to-field pairing stays exactly as it is today, so already-stored rows decode to the same settings. The autosync column still fills `autoRotation` and the screenrotation column still fills `autoSync`. I keep that as-is here, because changing it would alter how existing data is read, and it probably deserves a separate look. The database comment shrinks to note that exception, and the bind order in `insertMode` stays at positions 1 through 9. `addDefaultModes` gets its locals renamed to match the mode names and uses the new fields with the same values. Beyond the files I am touching, the edit-mode activity, the list adapter and anything else reading these fields also need updating. I still need to search the project for every remaining use.

The tests should pin the rename down:
- The `BoosterManagerTest` helper assigns `brightness` and `sound` directly.
- The app-link test checks `getModeForApp(...).brightness` is 200.
- The default-modes test checks that Long Play has `brightness` 150, `sound` 2 and `autoRotation` false, and that an edited `brightness` of 10 survives a restart.
- The round-trip test inserts every field with distinct values (brightness 77, sound 2, icon 5, description "Fast") and reads each one back. Swapping `brightness` and `icon` would fail it.
- A duplicate insert still returns false and leaves brightness at 77.
- `EditModeActivityTest` asserts the saved `bluetooth`, `autoRotation`, `brightness`, `sound` and `icon`.